Two test classes each dig the private `mGoogleApiClient` field out of a screen by hand, with the same reflection boilerplate. The copies are noisy and will drift apart. I want both tests to reach a screen's sign-in client through the shared screen-driving test helper.

Today `OtherScreensTest` and `WorldMapTest` each call `getDeclaredField("mGoogleApiClient")` on a fixed activity class, call `setAccessible(true)`, and cast the result to `GoogleApiClient`. `Screens` already holds the common ways of driving screens (`open`, `dialog`, `game`), so this lookup belongs there as one static helper that takes an `Activity`. Once it exists, both tests can drop their `Field` and `GoogleApiClient` imports where they no longer need them.

I look the field up on `activity.getClass()` and not on a fixed class, so the helper works for both `world_map` and `network_realtime`. The catch is that `getDeclaredField` only searches the runtime class itself. If a subclass is ever passed in, the lookup fails with `NoSuchFieldException`. I let that and the other reflective errors propagate as `ReflectiveOperationException`, which the test methods already declare through `throws Exception`. The existing listener assertions should behave exactly as before, now going through the helper.